The watch-side dial numerals config screen always loads its settings from the node-specific config item. When settings are written to the shared config item instead, the screen shows stale values on startup. It should read from the same item it writes to.

Right now, once the local node comes back, the dial numerals config activity calls WearableSideUtil.fetchNodeSpecificConfigDataMap with an anonymous FetchConfigDataMapCallback. That callback fills in the UI state and sets up the on/off and type listeners. The write path in this activity is probably the same as the one in SecondHandWearableConfigActivity, whose comment says it picks its target with ConfigUtils.shouldNodeIDBeAppendedToConfigDataItemPath. It writes the shared map when that returns false and the node-specific map otherwise. So when node IDs are not being appended, we read one item and write another, and the screen starts from values it never saved.

I will pull the callback into a local final variable and use the same condition to choose between fetchConfigDataMap and fetchNodeSpecificConfigDataMap. That keeps a single callback body rather than copying it into two branches. The second-hand activity has the same mismatch, and its comment claims the fetch always reads the node-specific map, so it needs the same fix and a corrected comment. I still need to check this activity's own write path to confirm it really branches on that condition. A test should set the flag each way, write a value, reopen the screen, and assert that it shows the written value.